Several shared state fields in AppState have names that say nothing true about what they do. tempIndex, lastRequest, rewardUnlocked, saveEnabled and cropEnabled actually track the selected text item, the chosen background, an image pick from the editor, a return from the eraser, and whether text is new. Readers misjudge the crop/eraser/editor flow because of this. Rename them to match their real meaning, with no change in behavior.

The fields are used far from their meaning. ClipArt's double-tap stores textIndex() into tempIndex, and EditingActivity then reads textItems at that index. rewardUnlocked makes EarserActivity return result 2 to the editor instead of starting EditingActivity. saveEnabled makes the eraser load savedImagePath and return result 3. cropEnabled is cleared on a double-tap before textClick(false). lastRequest receives clickedPosition in the "bgs" category. Nothing here involves rewards, saving or cropping, so I rename them to selectedTextIndex, selectedBackground, pickingImage, fromEraser and isNewText. Renaming is cheaper and clearer than adding comments to wrong names.

This is a pure rename, so every reference has to move together. That means EditingActivity, ClipArt and EarserActivity, plus the javadoc and comments that mention the old names. EditorTest and CropEraserTest set and assert these flags, so they need the same renames. Other users of lastRequest and cropEnabled probably exist and still need a look. The existing tests should pass unchanged apart from the names, which shows behavior is the same.